The ViewPager callbacks and adapter overrides in the home banner pager, the agent screen and the talk screen use meaningless parameter names such as arg0, arg1 and arg2. That makes the page-index and view-matching logic hard to read. They should carry descriptive names, and behaviour must stay exactly the same.

In Homepager, onPageSelected takes arg0 and maps it to a banner with arg0 % homeimgs.size(). The comment there has to explain what arg0 means, because the name tells the reader nothing. isViewFromObject compares arg0 == arg1, which hides that it checks whether a page view is the object the adapter instantiated. The other callbacks are empty but have the same opaque signatures. I'll rename these to the names the ViewPager interfaces use: position, positionOffset, positionOffsetPixels and state for the listener, and view and object for isViewFromObject.

This is purely a rename. Method signatures, types and bodies stay the same, so the modulo mapping, setImageBackground(index) and the currenttime update behave as before. To be consistent, I'll apply the same renaming to the listener in Agent, and to getItem and the listener in Talk. No new tests are needed beyond checking that it compiles and that swiping still updates the banner and the tab titles.